The playback state handler in PlayerEventListener compares the state against the bare numbers 3, 4 and 2, and a comment has to explain what each number means. Readers should see which player states trigger the retry-count reset, the retry and the spinner, without having to look the numbers up.

Right now onPlaybackStateChanged logs the state and branches on raw integers. 3 clears player.retryCount and hides progressBar. 4 shows progressBar and calls scheduleRetry. 2 only shows progressBar. A comment maps each number to its meaning, so the meaning lives in prose that can drift from the code, and someone reading the code has to trust that mapping.

Player.Listener already goes with the Player interface, which exposes STATE_READY, STATE_ENDED and STATE_BUFFERING. I'll compare against those names and cut the comment down to the behavioural part: ready resets the retry count, and an ended live stream counts as dropped and is retried. I'm not adding my own constants, because they would duplicate the library's and could drift from them. The values match what the comment claims, so behaviour is unchanged, including that STATE_IDLE still falls through with no action. The log line stays as it is. Other files probably use raw state numbers too and are worth a look. A test should show that each state still drives the same progressBar visibility and retry calls.